List rows across the app extend several different in-house base item classes, each declaring its own method names for binding, creating the view binding and returning the layout. TenantSpotItem is one of them. This inconsistency makes the rows hard to maintain and keeps them off the shared list library's item model. All row items, including TenantSpotItem, should build on the library's view-binding item base class and follow its contract, with no change to what each row displays or how it responds to clicks.

TenantSpotItem currently extends a local BindingItem. It overrides bindItem to cast the incoming ViewBinding to AbstractInfoBinding and fill it. It overrides createViewHolder to call AbstractInfoBinding.bind on the view, and it overrides getLayoutId to return R.layout.list_icon_text_subtext_distance. The other row classes extend look-alike bases from different packages whose method names differ, such as bind22, bindViewBinding and createViewBinding. That divergence is the real problem. I am moving everything onto Groupie's viewbinding BindableItem, not unifying the in-house bases, because the library base already defines the contract every item needs.

For this file the work is a rename to Groupie's method names: bindItem becomes bind, createViewHolder becomes initializeViewBinding, and getLayoutId becomes getLayout. The base import changes to match. The bodies stay as they are, including the null checks and the lazily built display model. The cast in bind still assumes the binding came from initializeViewBinding. The @Override comments still name the old base and should probably be updated too. BindableItem is generic in the binding type, and I am extending it raw, so it is worth checking that the overrides really match the library's signatures. A test should check three things. getLayout returns the same layout id as before. initializeViewBinding yields an AbstractInfoBinding. A second bind of the same item reuses the model and does not rebuild it.